The wallet/income record list in ShouzhizhuangkuangActivity decides whether to append the school name by comparing the stored user type to a bare 2. That hides which role gets this behaviour and can drift from the role definitions used elsewhere. Express the check in terms of the schoolmaster role.

In the adapter's convert, each record's wal_content gets o.school appended when SPUtils.getInstance().getInt("type") equals 2. The comment only says "the stored type is 2". It does not say which role that is, so a reader has to know the numbering. FragmentAdminIndex is moving its role checks onto Constants.SCHOOLMASTER, ADMINISTRATOR, PERSONNEL and so on, and this screen should read the same way. So I'll import com.velriria.teacher.constant.Constants, compare against Constants.SCHOOLMASTER, and reword the comment to name the role.

This assumes Constants.SCHOOLMASTER is 2. FragmentAdminIndex groups SCHOOLMASTER with ADMINISTRATOR where it used to have 2 and 1, which suggests it is, but I'll confirm the value in Constants. If it matches, nothing changes at runtime. Only schoolmasters see the school name, and the amount sign and pubtime stay as they are. A test should check that a type-2 user's record text ends with the school name and that other types see the content alone.